BtServer reports an accepted connection and a server shutdown to DartService's handler using the bare numbers 1000020 and 1000019. Readers cannot tell what these mean, and the sender could drift out of step with the handler's cases. Each message ID should carry a meaningful name that both sides share.

When BtServer accepts a client, it obtains a message with what set to 1000020 and passes the socket as obj. The class keeps no reference to the socket. When a BtException ends the listen loop, it logs the reason and sends an empty message with what set to 1000019. Both numbers are magic literals. They only work if DartService's handler switches on the same values, and nothing in BtServer ties them to that handler. The same pattern shows up elsewhere: HttpThread uses 1000018, SoundDevice 1000016, SplashScreen 102 and 103.

I'll refer to named constants owned by the receiver, DartService.BT_ACCEPTED_MSG and BT_SERVER_ENDED_MSG, and not define private copies in BtServer. The owner is the single source of truth. DartService must declare them with the same values, 1000020 and 1000019, and its handler's cases probably need to switch to the names too. The behavior stays identical. A check should confirm the constants' values and that an accepted socket still reaches the handler.